The test helper that adds a picture to the user's own chat-keyboard expressions skips the preview screen. It fakes the preview's result by echoing back whatever the preview was launched with. So nothing checks that the preview opens with the picked image, that it renders, or that its 确定 button hands the picture back and closes. A broken preview would go unnoticed. The add flow in the tests should go through the real preview screen, confirm it, and capture what it looks like.

Right now `add` in MyExpressionActivityTest taps the add cell and answers the picker with a PHOTO_PATH_LIST. It checks that ExpressionPreviewActivity is launched. Then it calls `receiveResult` with RESULT_OK and an intent that copies the "ExpressionPreview" extra from the launching intent. The preview activity never runs, so its layout, its handling of that extra, and the result it really sets are all untested. The test would still pass if the preview dropped the picture or finished with the wrong code.

I plan to build ExpressionPreviewActivity from the captured `preview.intent` with Robolectric and call `setup()`. I take a screen of its decor view through ChatScreens.screen under "expression-preview", the way the other chat screens seem to be captured. Then I tap `ViewIds2.sure_btn` with Finger and assert `isFinishing()`. Whatever result code and intent the shadow recorded get fed back into MyExpressionActivity with `receiveResult`. Passing the real result instead of a made-up RESULT_OK means that if the preview sets no result or a different extra, the later assertions about the added expression should fail. This lines up with the sibling MineEmojiActivityTest work, which also drives real screens and shots.

For the wiring, `add` now needs `throws Exception`, probably because of the screen capture. That may ripple into callers that don't already declare it, so those still need a look. It also needs `assertTrue` and `ViewIds2` imports. The test should pin down three things: the preview opens with the picked path and renders, the confirm button finishes the preview, and the expression added afterwards comes from the preview's own result rather than from the test.